After sign-in, the login helper queues the push-device registration by writing directly into WorkManager's internal builder fields. It also reads and saves the device source through notification classes that are being reorganised. This setup is fragile and breaks when the WorkManager library changes. The registration should keep working as it does today: it should only run with a network connection and retry with exponential backoff from 30 s. It should reach WorkManager only through its public API and read and store the device source in the reorganised notification code.

Today `LoginHelper` takes the source from `DeviceSource.source` and saves it with `SourceTracker.saveSource`, but only when there is an application context. It then builds `Constraints` by assigning `builder.mRequiredNetworkType` and calling the `Constraints(builder)` constructor. It attaches the result to the `AddDeviceWorker` request through `backoffCriteria.mWorkSpec.constraints`. Those members are internals of the library, not its API, so any update can rename or hide them. `Constraints.Builder` already exposes `setRequiredNetworkType` and `build()`, and the request builder exposes `setConstraints`. Switching to those keeps the same CONNECTED constraint and the same exponential 30000 ms backoff without touching internals. I keep the rest of the flow as it is, including the null-context skip, the cast to `OneTimeWorkRequest` and the `WorkManager.getInstance()` call.

For the source, I read the platform value from the new notification config, which is "android". I save it through the new store, which writes it with `PrefsHelper` under "device_source" and stores "" when the source is null. I still need to check that the old source value and the old saved key match these. If they don't, already-installed devices could be affected, and whatever reads the saved source has to agree. Other users of `DeviceSource` and `SourceTracker` probably need the same move. A test should pin down that sign-in enqueues one `AddDeviceWorker` request with a CONNECTED constraint and exponential backoff of 30000 ms, and that "android" is saved as the source.